Forwarding a cloud-drive file straight after uploading it can fail. If I upload two files and forward the last one as soon as it appears in the list, the friend sometimes never gets it. The row can still carry its local id and no upload path, so the server has no file by that id. The list can also keep showing the file as still uploading after the upload has finished. A freshly uploaded file should be listed in its finished state and be forwardable at once, without reopening the drive.

readLocal queries the rows under the group's key with dao.queryByParent. For each row it then looks up the CloudFile and the CloudFileUpload by file id, one query at a time. When an upload finishes, the upload's rows are swapped for the server's rows. If that swap lands between my row query and the per-row lookups, I end up with a row that still has its local id but no upload data attached. That includes no local_decrypt_uri. ForwardPresenter then finds no local path for it, and the server knows no file by that local id, so the forward fails.

My fix is to run the row query and all the per-row lookups inside one transaction on DatabaseManager.getDatabase(). Then the read sees either the state before the swap or the state after it, never a mix. I call setTransactionSuccessful and end the transaction in a finally block. The sort runs after the transaction, on the list it produced. I chose this over retrying the lookups or filling in missing paths at forward time, because those would only paper over a torn read. I still need to check that the swap itself is done in a single transaction, or the guarantee does not hold.

A list read that started before the swap can still complete after the upload event. The row would then look as if it were still uploading. So CloudDriveActivity should reload the list on state 4 by calling loadNextPage, next to refreshCapacity. ForwardPresenter should prefix its error with a readable message. The job test should upload budget and then notes, wait until notes shows no "↑", forward notes at once, and check that the friend receives it.